The settings test that checks the cache size and its clearing is flaky. The main screen writes its start ad into the image cache in the background, and that write can land at any time during the test, so the reported size sometimes shifts. The test should measure the cache only once that background write is finished, so it passes reliably.

theCacheSizeIsShownAndCleared writes a 4096-byte file into the cache dir, pauses and resumes the controller, waits until the cache row ends in "KB", and then asserts it starts with "4.". The comment calls the extra "a little more" without saying what it is. The extra is probably the start ad that the main screen caches. Nothing waits for that download, so the write can fall before or after the size is computed. It might also fall after the clear and keep the row from reaching "0 B". That explains the flakiness.

I'd rather wait for the ad than delete it or stub out the download, because the test should run against what the app really does. Before writing the file, I'll call TestSupport.idleMainLooperUntil until StartAdConfig.load(settings) returns non-null. This assumes a non-null config means the image is already in the cache. That still needs a check, and it needs the new import. The "4." assertion stays as it is, and I'll reword the comment to say the total is the file plus the start ad.